ListFlowCollector still holds and accepts its count state through the project-local app.core.StateHolder type. Neighbouring UI classes are being moved onto the Compose runtime's MutableState. The collector should use that type as well, so callers can pass the same state object everywhere without a type mismatch.

Right now ListFlowCollector keeps an ArrayList of items, an int kind, and a final countState field typed as app.core.StateHolder. The constructor takes the list, the state and the kind and assigns each to its field. The same migration is happening in ToggleIconComposable, DeferredAction, ToggleAction and StatefulComposable. Those classes now take androidx.compose.runtime.MutableState, so any caller that builds a ListFlowCollector next to them probably already holds a MutableState and would no longer compile against the old signature.

The smallest fix is to change the import, the field type and the constructor parameter, and leave emit and the rest of the logic alone. Adding an adapter or keeping both types would only drag the old abstraction along. I still need to check that emit only uses getValue and setValue on countState, which the other migrated classes show MutableState offers. I also need to update every construction site. A compile across all callers is the main check, and a small test can confirm that emitting updates the count state as before.